The presenter factory for the order history screen refers to its dependencies through short, unclear names such as c_2, a_2 and d.a.b.a_2. Nobody reading it can tell what it implements or what kind of disposable the presenter receives. Sibling factories and the component have the same problem. I want this factory to use the readable names of the dependency-injection factory interface, the standard provider type and the reactive composite disposable. Behaviour stays as it is. That makes the wiring readable and lets it line up with the presenter's real constructor types.

Right now MyOrderHistoryPresenter_Factory implements c_2<MyOrderHistoryPresenter>. It holds two a_2 fields: one for OrderDataSource and one for d.a.b.a_2. Its constructor and static create take those same types, while static newInstance takes a bare OrderDataSource and d.a.b.a_2. newInstance hands the repository and disposable straight to the MyOrderHistoryPresenter constructor. The class comment says a new presenter is built on every get(), and any scoping is left to the wrapping component. That behaviour is fine. The problem is only the names, which hide what each thing is.

In this factory c_2 plays the role of a Dagger Factory, a_2 is a Provider, and d.a.b.a_2 is the disposable container. I will import dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable and use them in place of the unclear names. I could alias the names or just add comments, but that leaves the types unclear to the compiler and to readers. Using the real types also makes newInstance's signature match what MyOrderHistoryPresenter probably declares. That still needs a check in the presenter itself.

This can't be done in this file alone. IncomingOrderPresenter_Factory, DeliveryDistributionPresenter_Factory, JourneyPresenter_Factory and the application component need the same renaming. The component also needs DoubleCheck, InstanceFactory, MapBuilder, Preconditions and Moshi in place of its short names. If any file keeps the old types, the component will not compile. I still need to check the other factories and members injectors. A test should pin down two things: newInstance passes the given repository and disposable through unchanged, and get() asks each provider for a fresh value on every call instead of caching one.